When a reward video ad is loaded again before the view model is cleared, the previously held ad is simply overwritten and never destroyed. Only the last ad is released at clear time, so replaced ads leak their resources. Every ad that gets replaced should be released.

Right now onRewardVideoAdLoaded in RewardVideoAdViewModel puts the new MMRewardVideoAd into mAd with setValue. Whatever was there before is dropped without destroy being called. onCleared only destroys the ad that mAd holds at that moment, and its comment openly says a replaced ad is not destroyed. The fix is to destroy the held ad in the load callback, just before the new one is stored, when mAd.getValue() is non-null. That keeps the release next to the point where the ad is replaced. The alternative is to collect every loaded ad in a list and destroy them all in onCleared, but that keeps dead ads alive longer.

The template ad view model gets the same treatment. The interstitial fragment already tracks its own mAd, and I give it an identity check. Both onCleared comments change to say that only the latest ad is left.

One edge case needs a look. RewardVideoView's close path apparently takes the shown ad out of mAd and destroys it there. So I should make sure no ad is ever destroyed twice.

A test should check that a second load destroys the first ad exactly once. It should also check that onCleared destroys only the current ad.